The plan-results points-basics screen no longer matches the shared plan-results scaffold. That scaffold now names its call-to-action text, its click handler and its body slot differently, and it passes inner padding to the body. Update the screen so it builds again and lays out its body within the scaffold's padding.

Right now PointsBasicsContent calls PlanResultsScreenScaffold with nextButtonText, onNextClick and an updateUi lambda that renders PointsBasicsBody with no arguments. The scaffold's parameters are now ctaText, onCtaClicked and a content slot that receives a value, probably PaddingValues. So I rename the two CTA arguments and replace updateUi with content. In the new slot I render PointsBasicScreen with Modifier.padding(it), which keeps the body out of the space the scaffold reserves, probably for the CTA button. That needs imports for Modifier and the layout padding extension. The next action, the back action and the surrounding tracking comment stay as they are.

The sibling food-plan points-system content needs the same renames. The destinations now pass analyticsService instead of analytics to screen. A test should confirm that the CTA still calls PointsBasicsNextAction and that the body sits inside the padded area rather than under the button.